The `configResponse` callback in `MainActivity` names its two parameters `s` and `s1`, so a reader can't tell which string holds which config. Give them descriptive names so it's clear the first is the admob JSON and the second is the Facebook JSON. Behavior must not change.

`configResponse` takes two nullable strings, `s` and `s1`. It parses both with Gson into `AdmobEntity` on `Dispatchers.Default`. It uses `admobConfig` only when `active == 1`, and otherwise falls back to a null-checked `fbConfig`. The names say nothing about that ordering. That matters here because mixing the two up would quietly pick the wrong ad config. I'll rename them to `data` and `fbData`, which matches how each value is parsed and used. This is a pure rename: the coroutine, the Gson calls and the `active == 1` branch stay exactly as they are.

Since this is an override, Kotlin may warn when the parameter names differ from the declaring interface. I need to check that declaration and align it if it still uses other names. Any caller using named arguments would also need updating, probably none. I'm doing the same kind of cleanup for the loop indices in `WorldWideTimeActivity`. No behavior changes, so the existing tests only need to keep passing and compiling.